The recharge success dialog (and several other dialogs, holders and fragments) declare ButterKnife `@BindView` fields with no view id. Without ids, ButterKnife can't generate binding code, so these views never get bound to their layout. Each field needs its layout id so the dialogs work again.

In RechargeSuccessDialog, nine fields carry a bare `@BindView`: the banner cover, the recommend list, the recharge coin, desc and title texts, the positive button, the desc group, the recommend title group and the recommend title. ButterKnife's `@BindView` needs an id argument. Without it the annotation processor can't produce a binding. Anything that later touches these fields, such as filling the coin text or wiring the positive button, would meet an unbound view. The fix is to give each annotation its `R.id` value, matching the field to the layout id by purpose: `dialog_banner_cover`, `dialog_recommend_list`, `dialog_recharge_coin`, and so on. I'd rather do this than switch to manual `findViewById` calls, because the rest of the class still expects ButterKnife to bind it.

The same gap appears in other dialogs, holders and AuthorizationFragment, so those get their ids at the same time. I still need to check that every id exists in the dialog's layout and has a compatible view type. The `LinearLayoutCompat` for `dialog_recharge_desc_group` needs particular care. A test should inflate the dialog and assert that each bound field is non-null.